The DVD remote screen's data-binding class no longer builds. The view model, the shared click-binding adapters, the base fragment's back action and the device sound/vibration/IR helpers have been renamed across the project, and this class still refers to the old names. It must be brought in line with the new API so the DVD page compiles and behaves as before. The title text should still follow the usable status and count, the buttons should still respond, and the power button should still pick between the infrared and usable-status dialogs.

Right now the DVD binding reads `viewModel?.oUsableStatus` under dirty mask 0x1b and registers it under id 1. It reads `viewModel?.oCount` under 0x20 and registers it under id 0. On a full rebind, flagged 0x10, it wires boundView1 and boundView3 through boundView13 with `ViewBindingAdapters.bindClick` and sets a radius of 99.0f on `boundView9`. In the click handler, case 1 calls `page.goBack()`. Case 2 calls `DeviceUtils.prepare()` and `update()`, then branches on `DeviceUtils.isActive()` and the "red_outside" option. It reads `page.getViewModel().oUsableStatus` before handing a configurer to `RainyDialogFactory.bindDialog`. All of these names have been renamed elsewhere, so this class is now the thing breaking the build.

The fix is a rename pass that keeps the logic exactly as it is. The DVD view model's usable flag is now `powerState` and its counter is now `level`. The adapter is `bindOnClick`. The fragment's back action is `navigateBack`. The device helpers are `playSound`, `vibrate` and `hasIrEmitter`, and the view model is reached through the `viewModel` property rather than a getter. I keep the registration ids (1 for the status, 0 for the count) and every dirty-flag mask unchanged. Any change there would quietly break how `onFieldChange` maps LiveData updates back to rebinds. I also update the comment on the infrared branch so it talks about a missing IR emitter instead of an inactive device, to match what `hasIrEmitter` says.

One part is more than a rename. The two branches of the `if` produce an `InfraredDialogConfigurer` and a `DvdUsableDialogConfigurer`. With the new `bindDialog` signature, Kotlin probably cannot infer the function type it expects from their common supertype. I cast the chosen value to `(CommonBindDialog<ViewDataBinding>) -> Unit` and import `CommonBindDialog`. The other option is to declare `function` with that type up front. The cast keeps the expression form close to what is there now, and the fan and VRV bindings import `CommonBindDialog` in the same way. The cast is unchecked, so both configurers really need to be invocable as that function type. I still need to look at their declarations to confirm it.

Edge cases stay as they are now. A click before `setPage`, or after the page is cleared, does nothing. If the infrared branch is not taken and `powerState` is true when case 2 runs, the handler returns without showing a dialog. `powerState.value!!` still throws when the LiveData has no value; this work does not touch that. In `executeBindings`, a missing view model still means a null LiveData is registered, which drops the old observer.

Other code has to change with this. The fan, VRV and TV bindings are being moved onto the same renamed adapters and fragment methods. Their view models use their own new names, such as `powerOn`, `pressCount` and `usableState`, so I can't copy text across files blindly. I should also check whether the DVD class's `ClickListener` interface changed, as the fan binding's did, and confirm nothing else still calls the old `DeviceUtils` or `ViewBindingAdapters` names.

A test should pin down four things. First, the binding observes `powerState` and `level` under ids 1 and 0 respectively, so the title updates when either changes. Second, case 1 calls `navigateBack` on the page. Third, case 2 plays sound and vibrates and then shows the infrared dialog when there is no IR emitter and "red_outside" is enabled. Fourth, otherwise it shows the usable dialog only when `powerState` is false and shows nothing when it is true.